When a yellow-pages entry has only a business phone and no second phone, opening its detail screen from the list should show that number in the first phone field and leave the second phone field empty. Currently no test covers this single-phone case, so a regression here could go unnoticed.

The existing detail tests open an entry from the list and check the share intent extras. Nothing checks how the detail screen fills its two phone fields when an entry carries only one number. Entries probably come from the backend with a single phone field that the detail screen splits or maps into yellowPagesdetailsPhoneOne and yellowPagesdetailsPhoneTwo. If that mapping assumes two values, or copies the first into both, a one-phone entry would show wrong text or fail. I am pinning the case with a test and leaving the activity code unchanged. I still need to check that the activity handles this case already.

The test builds a fixture with ServiceFixtures.entry and sets businessPhone to "13800000001". It opens the list, waits until there is one row, and clicks it. It then builds YellowPagesdetailsActivity from the started intent. It asserts that phone one holds "13800000001" and phone two is exactly the empty string, not null text or a duplicate of the first number.